The web-scraping activity that loads a page and hands scraped links to the player is hard to read. The field holding the incoming URL is called videoUrl, although it is the page to scrape and not a playable video. The player-launch intent is named launchMXP, a name that no longer matches what it launches. Redundant casts clutter the server-link clicking code. The code should say what it does so later work on this scraping flow is less error-prone. Behaviour must stay exactly the same.

Today onCreate reads the "url" extra into a field named videoUrl and passes it to webView.loadUrl. That URL is the page the WebView scrapes for server links and video sources, not a video. The name misleads anyone reading the later scanning code, which deals with real video links. When scanning finishes and links have been collected, the activity builds an Intent to movielitee called launchMXP. Its extras are title, subs, subs_url, src, type and link. The name points at an external player, but the intent targets the in-app player activity. The server-link clicking block also casts loadServerLinks.get(0) to String twice. Those casts add nothing: the result is joined to a string for loadUrl and for the log message either way.

I'm renaming videoUrl to pageUrl at its declaration and both uses, and launchMXP to playerIntent, and dropping the two casts. I'm not restructuring the scanning or handler logic, even though it is tangled, because this is meant to be a pure readability pass. Mixing in behavioural changes would make it harder to confirm nothing moved. The extra keys stay exactly as they are, because the player activity reads them by name. Renaming them would break that contract.

The same tidy-up runs across the sibling activities. The player drops discarded calls such as the bare getStringExtra("title") and the unused strName locals. isSourceError becomes isBehindLiveWindow, the name of what it actually checks. The other activities rename isFalse to result and content11 to agreementHtml. No test is needed beyond checking that the app builds. After that, a manual run should show the page still loads from the "url" extra, the server links still get clicked in order, and the player still receives the same extras.